The band-stop filter model's method names don't say what the methods do. estimateChebyshevOrder works out the maximally flat (Butterworth) order. The Chebyshev path goes through names like designOddOrderInverse, designFixedInverse and computeInverseResponse. Callers and tests are easy to wire to the wrong design. The methods should be named by filter family, with results unchanged.

In FilterDesign, the Butterworth path is designOrderedFilter, which calls estimateChebyshevOrder and then computeCoefficients. Its fixed-order variant is designFixedOrder, and the Butterworth response is computeResponse. The Chebyshev path goes through designOddOrderInverse, designFixedInverse, computeInverseResponse, computeLadderCoefficients, estimateAttenuation and estimateEllipticOrder. The names come from neither family, and one of them points at the wrong family. I'll rename everything by family: design, fixed-order design, response, order estimate, element computation and loss. I'm renaming in place instead of adding aliases, because aliases would keep the misleading names callable.

The catch is that estimateChebyshevOrder survives as a name but moves to the method formerly called estimateAttenuation. Any caller I miss would still compile and quietly run the other estimate. So I have to update every call site together: the activity's Chebyshev and Butterworth branches, the response-chart dispatch, the internal calls such as the one inside computeButterworthResponse, and the comment about oddOrder. The bandstop tests only need the new names. Their expected order arrays and coefficient tables stay the same, because the rename doesn't change behaviour.